On the admin server settings screen, pressing back while edits are still unsaved closes the screen at once, and those edits are lost without any warning. The screen should ask first: when changes are pending, back should show a confirmation that offers to discard them or to cancel and stay. When nothing has changed, back should close the screen as it does now. The goal is that admins don't silently lose settings they edited but haven't saved yet.

In onCreate the activity already reads the view model's changesFlow, but the back handling built from it is only a commented-out call to registerBackHandler with a SuspendingInvoker of kind 1. The comment says that this base method doesn't exist yet, so nothing intercepts back. I'll give the activity its own registerBackHandler that takes a Function0<Boolean> telling whether changes are pending. It adds an OnBackPressedCallback to getOnBackPressedDispatcher(), tied to this activity's lifecycle. If the check returns false, the callback finishes the activity. If it returns true, it shows an AlertDialog with admin_server_settings_discard_changes as the message, admin_server_settings_discard as the positive button, which finishes, and a plain cancel button. Since the callback is always enabled, it has to call finish() itself in the clean case.

I'll write the check as a lambda over changesFlow.getValue(), cast to Map, and treat any non-empty map as pending changes. That matches what the old comment says kind 1 means, and it avoids bringing in SuspendingInvoker. I'm assuming the flow's value is never null. That needs a look, because a null value would throw at the cast or the isEmpty call. The two string resources probably need to be added if they aren't in the resources yet. A test should pin down three things: back with an empty change map closes the screen, back with pending changes shows the dialog and leaves the screen open, and choosing discard closes it.